The view-binding classes for our fragments each lean on their own copy of view-lookup and click-listener helpers. They live under different packages with different and sometimes unclear names, even though these classes already implement Butter Knife's `Unbinder`. The address form also still calls the loading manager and location service provider by names they no longer use.

I want these bindings to use Butter Knife's standard lookup and click helpers consistently, and to call the current loading and service API. That removes the duplicate helpers, and a quick double tap on a button such as "add address" should not fire its action twice.

Today the address binding's constructor finds every view through `ViewFinder.findRequiredView(source, id, description)`. Where a typed field is needed, it wraps the result in `ViewFinder.castView(view, id, description, Type.class)`. Four views get an anonymous `ClickListener` that overrides `doClick(View)`: choose location, add address, current location and close. Both helpers come from `app.binding`. The add and update branches of the add-address click send the request through `LoadingManager.getInstance().execute(...)`, using `LocationServiceProvider.getInstance().service`, and pass a `NewAddressResponseCallback` and a `NewAddressErrorCallback` built on the same presenter.

The underlying problem is that each binding class has its own copy of these helpers. The user-info binding imports them from `ui.binding`, the cannot-login binding from `binding.support`, and the order-detail binding uses two classes with unclear short names. They all do the same job as Butter Knife's internal `Utils` and `DebouncingOnClickListener`. Every binding already implements `butterknife.Unbinder`, so the library is on the classpath. Keeping several private copies means several places for behaviour to drift.

I could gather the in-house helpers into one package, but that still leaves a second implementation to maintain next to the library. Instead I will point each binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The call shapes line up: `findRequiredView` and `castView` take the same arguments, and `DebouncingOnClickListener` also asks subclasses to implement `doClick(View)`. That means the listener bodies stay exactly as they are and only the type names change. The field-description strings passed for error messages also stay as they are.

The debouncing listener ignores a second click that arrives too soon after the first. I'm not sure the old `ClickListener` did this, so the behaviour may change. If it does, it is the change I want. The add-address handler builds a request and starts a network call, and a double tap should not start two. I still need to confirm that the close and current-location handlers don't rely on two quick taps both going through.

The network calls need attention in the same pass. In the add and update branches, `execute` becomes `subscribeWithDialog` and the provider field `service` becomes `locationService`. I need to check that `subscribeWithDialog` accepts the same observable-plus-two-callbacks arguments, and that `addAddressWithLocation` and `editAddressWithLocation` live on `locationService`. The user-info binding makes the matching move to `subscribeWithDialog` and `accountService`, and imports `UserInfoPresenter` from `app.callbacks2`. Other bindings need the same import swap. Once they no longer reference the old helper classes, I should check whether anything else still uses them before deleting them. The stored click views (`chooseLocationView`, `addAddressView`, `currentLocationView`, `closeView`) stay as they are, so `unbind` should still be able to clear their listeners.

A test should inflate the form and confirm that every field is bound to a view of the right type. It should also check that a missing required view throws with the description string naming the field. On the click side, a single tap on add address in ADD mode should call `addAddressWithLocation` once through the loading manager. In UPDATE mode with a stored address, it should call `editAddressWithLocation` with the stored id. Two taps in quick succession should submit only once. Finally, close and current location should still run their bodies on a normal tap.